The upsell code uses two names for the same idea of where an upsell flow came from. Most screens use `UpsellSource`, but the MC notebook SKU provider and the journal manager still use the older `FlowType`. We want one name used everywhere, so readers stop wondering whether these are different types. Deeplink and drawer behaviour must not change.

McNotebookSkuProvider decides in two places whether the current flow is a notebook deeplink. When it builds SKUs, it first resets hasDeeplinkSkus. It then checks FlowType.isFromDeeplink on UpsellManager.getInstance().getFlowType(), along with a non-null, valid param and McActivityManager.isMcNotebook(). isFromDeeplinkNotebook repeats the same check. JournalManager compares getFlowType() against FlowType.PCU_FROM_DEEPLINK and PCU_FROM_DRAWER when deciding to reset the display timestamp. Other upsell classes, such as McRibDeluxeUpsellState, already call UpsellSource.isFromDeeplink. So the split is probably just leftover naming and not a real difference in meaning.

I'll point these imports and calls at UpsellSource and leave every other condition exactly as it is. The param checks, the isMcNotebook gate, and the hasDeeplinkSkus reset all stay. These files keep calling UpsellManager for the flow type. The other callers are moving from MyDealsUpsellManager2 to UpsellSession, but I won't change the accessor here. I still need to confirm that getFlowType() returns a value comparable with UpsellSource constants. I also need to check the remaining FlowType references across the project.

A test should pin down two cases. A deeplink flow with a valid param on the notebook activity makes isFromDeeplinkNotebook true. A drawer or non-deeplink flow makes it false. The journal timestamp should still reset only for the PCU deeplink and drawer flows.